The activity wrapper that callbacks use to reach their screen is being replaced, across the app, by one shared listener type. This runnable's progress-update path still expects the old wrapper. It must accept the new one so player ticks keep reaching the activity and the project still builds.

Today, action 0 in `run` casts `target` to `ActivityServiceConnection` and reads its `activity` field directly as a `FontScaleBaseActivity`. It then updates the time labels and cue lookup inside a try that drops any exception for that tick. `PlayerActivity`, `PlayerService`, the azan animation listener, `ViewUpdateRunnable` and `MainDayActivity` are all moving to `ShomarClickListener`. Whatever this runnable receives as `target` will therefore be that type, and the old cast would fail.

I'll make the switch here as well instead of keeping both types around. The `activity` field on the new type is probably declared more broadly, so I need an explicit cast to `FontScaleBaseActivity`. `PlayerActivity` builds it with `(this, 3)` and extends `FontScaleBaseActivity`, so the cast holds on that path.

Both casts run before the try, so a wrong target type throws rather than being silently skipped. A test should post action 0 with a wrapper around a player activity and check that the labels update.